Frame packs downloaded as zips fail to unpack when they contain subfolders, such as a "preview/" entry placed before the frame file. The download aborts, and the frame and any later files never land on disk. Packs with nested folders should unpack fully, with their structure kept under the pack's directory.

Today DispatchTask opens a FileOutputStream for each zip entry it doesn't skip, straight under the pack directory. A directory entry, or a file like preview/f1.png whose parent folder does not exist yet, makes that constructor throw. The catch only calls exception.getMessage(), so the loop stops at the first nested entry, and "frame" never gets written if it comes later. The stream and connection also stay open on that path, because stream.close() sits inside the try.

I'll make directory entries call mkdirs and continue. For file entries I'll create any missing parent directory first. Creating parents on demand matters because zips don't always include explicit directory entries. I'll wrap each output in try/finally and move closing the stream and disconnecting the connection into an outer finally, so both happen on failure too. In the test, the pack will put preview/f1.png before "frame", and the test will assert that f1/frame and f1/preview/f1.png both exist after the frame is applied.